The app updater still depends on the old device-info and file-hash helpers (DeviceInfoUtil, HashUtil), which are being retired in favour of shared utilities used elsewhere in the app. Update checks should keep sending the same device details, and a downloaded APK should still be accepted only when its MD5 matches what the server reported. This lets the old helpers be dropped without breaking self-update.

Today AppUpdater builds its ClientBean with DeviceInfoUtil.getClientBean and passes its sn, model and imei to clientVersionCheck, along with AppConfig.VERSION and the channel id. When the server's version check carries a non-empty md5, it hashes the downloaded APK with HashUtil.getFileMD5String and compares the two with equalsIgnoreCase, treating an IOException as a failed check. I want to point both calls at the shared helpers instead: PhoneUtils.getInfo for the bean, and a FileUtil class in util2 whose getFileMd5 streams the file through MessageDigest. LogUploader needs the same hash swap, and ClientInfoTask moves to PhoneUtils too.

PhoneUtils.getInfo does not set the app version. That matters little here because the version is passed explicitly from AppConfig.VERSION. Logins that need it can go through a small ClientInfoUtils wrapper. I still need to confirm that getInfo fills sn, model and imei as the old helper did. getFileMd5 returns lowercase hex. Since the comparison ignores case, casing is not a concern, and it still throws IOException, so the existing catch keeps working. The hex conversion goes through a codec reference whose source is unclear, so that needs a look before it compiles. A test should hash a known file and match its expected digest, including an uppercase server value.